List screens build their rows on several near-duplicate adapter classes. One of them, CommonListAdapter, is used by the engine hold-time picker, and elsewhere CommonAdapter appears with two different view-holder types. The goal is one shared list adapter used by every screen, with one view holder and one name for the row-binding callback. That keeps screens consistent and lets the duplicates be dropped.

The engine hold-time screen subclasses CommonListAdapter<String> over durationOptions and overrides convert(CommonViewHolder, String, int). The override sets tv_name with setText2 and shows imv_select only when the entry equals selectedDuration. Sibling screens do the same job through CommonAdapter, with either com.jalrario.adapter.CommonViewHolder or holder.ViewHolder. That spread is the whole problem. Now that BaseListAdapter exists with a bindView hook taking holder.CommonViewHolder, I'm moving this screen onto it: the field type, the anonymous subclass, and the override name. The constructor arguments (context, list, layout) stay as they are. The row logic doesn't change, so the selection mark still depends on the option text matching the server value exactly.

I could keep CommonListAdapter as a thin alias, but then the duplication stays. Renaming the override matters more than it looks. If the base no longer offered a convert, a leftover override would fail to compile. If convert were concrete, the leftover would silently never be called and the rows would come out empty. I also need to check that the holder passed into bindView still provides setText2, since this screen relies on it. The other screens using CommonAdapter move over together. A test should confirm that exactly one row shows imv_select for a loaded duration, and that none does when selectedDuration matches no entry.